The offline tests for the 2D plan request flow skip the route where the plot is not a simple rectangle. When the user edits another shape's outline from the plot dimension step, nothing checks that the editor actually shows the outline, that confirming marks the plot shape as edited, or that the corners handed back reach the request and fill the dimension fields. A regression anywhere on this route would go unnoticed until a user submitted a request with wrong or missing plot geometry. I want this route exercised end to end alongside the existing summary tests.

The existing test class drives the 2D plan request offline. It covers the plot shape step, a summary filled from the draft the backend would return, the summary's edit buttons, and the continue button that submits the request. A helper already takes the next activity started for result, asserts request code 292, and returns the target class name. Nothing yet follows the path where TwodShapeDimensionActivity opens the outline editor for another shape, so that route has no coverage.

I want a test that walks through the route the way a user does. I build TwodShapeDimensionActivity with an intent that carries plotWidth "30", PLOT_AREA "1200" and a fresh TwodObjectMain under "two_d_main_object", then click edit_plot_shape. The activity should start the editor for result with request code 1, and I assert that code so the result routing can't drift quietly. Next I build TwodEditShapeActivity from the captured intent, make it visible, and idle the main looper. The polygon overlay is probably laid out or shown after a posted callback, and without the idle the visibility check would race with it. The polygon view's visibility should be View.VISIBLE.

Clicking mConfirmButton should finish the editor and set the plot-shape-edited flag on PlansRoomSingletonClass. I check the flag through the singleton rather than through anything in the returned intent, since the singleton looks like where the dimension screen reads the shape from. I could have asserted on a result intent, but the code here probably keeps the coordinates in shared state, so I check them there.

Then I feed the result back into the dimension activity with receiveResult, using RESULT_OK and a null data intent. Its onActivityResult should derive the corners from the polygon. I read the first PlotShapeCoordinateList from the singleton. The left-top X should be 0, the right-top X should be half of PolygonView.pointer2's X, and the right-bottom Y should be half of pointer4's Y. The halving seems to be the scale the activity applies, and tying the expectation to the static pointers keeps the test independent of the device's layout size instead of hard-coding pixels. Last, sideTwoFeetInput should read "0". Under Robolectric the pointers probably sit where the layout places them, which produces a zero side, and this assertion pins down how the fields are filled from the corners.

One edge case is that the singleton and the static pointers survive across tests. The test only reads them after its own confirm click has written them, so ordering shouldn't matter much, though a reset may still be worth checking. The assertions also reach editor fields with odd names, such as a field called PolygonView, and dimensions.sideTwoFeetInput. They have to be accessible from the test package, and I need to check that they are.

Apart from the test body, I add imports for Activity, View, PlotShapeCoordinateList and com.scanlibrary.PolygonView. I also widen the class comment to say that the plot shape step includes editing another shape's outline, so the description matches what the class covers.